The quiz model's names don't match what they hold. An attempt's stored "number" is really the score the user got. The "max attempt" value is really the best score. A question's "revealed" flag really means it was answered correctly. These names mislead anyone reading the pass/fail and scoring logic. Rename them so the code says what it means, with no change in behaviour.

Today Quiz.countCorrect counts questions where isRevealed is true. MainActivity sets that flag from answer.isCorrect(), so "revealed" actually records a correct first answer. Likewise addAttempt(attemptNumber, date) stores what is plainly a score. getMaxAttempt returns AttemptList.getMaxNumber, the highest stored value, and isPassed compares it with the required correct count or with half the question count. Reading isPassed as "max attempt >= required" suggests it counts tries, which is wrong. The cause is purely naming, so I rename throughout rather than add comments or wrapper methods: in Quiz, Question, Attempt and AttemptList the names become score, getBestScore, isAnsweredCorrectly and setAnsweredCorrectly. prepareQuiz resets the renamed flag just as it reset the old one.

Every caller has to move together, because no old-name aliases are kept. That includes MainActivity's answer handler, QuizTest and QuizPagesTest, and other callers probably need a look. The logic itself, including the integer division in size() / 2 and the >= comparisons, stays as it is. The tests should keep pinning the same behaviour under the new names: countCorrect counts correctly answered questions, prepareQuiz clears both flags, and a wrong first click leaves the question answered but not answered correctly. They should also check that getBestScore after a finished quiz equals the number of correct answers and drives isPassed.